The FAQ fragment and several related friends-list files carry redundant explicit upcasts, such as (CharSequence), (Iterable) and (Object), on arguments that already fit the parameter type. These casts clutter the code and hide intent. The code should read without them and behave exactly as it does now.

In FaqFragment, the heading-number parsing casts key to CharSequence before calling StringsKt.indexOf. The sorting step casts arrayList to Iterable before CollectionsKt.sortedWith. Both are widening casts: a String is already a CharSequence and a list is already an Iterable. So the casts change nothing except readability. The same pattern appears elsewhere. There are (CharSequence) casts on setText in FriendsFragment, and (Object) casts around Intrinsics.areEqual and an (Iterable) cast into CollectionsKt.plus in the friends callback.

The one thing to watch is overload resolution. Dropping a cast could in principle bind a call to a different overload. setText(null) is the case to check, because TextView likely has more than one single-argument setText. The compiler would probably reject an ambiguous call, but I still need to confirm it compiles and picks the CharSequence version. The intended result is that behaviour stays identical. A test should still pin down FAQ ordering by FaqItemComparator and the parsing of item numbers from keys.